Each module test registers its Weex module under a hand-typed name before calling it. So tests pass even if the app never registers that module, or registers it under another name. Tests should rely on the app's own registration and catch such mistakes.

Right now the JPush test calls WXSDKEngine.registerModule("tsJPush", JPushModule.class) itself before creating a WXSDKInstance and calling into "tsJPush". The test repeats the name-to-class mapping. If the app's real registration dropped JPushModule or spelled the name differently, this test would still be green. The same pattern runs through the other module tests: ApkUpdate, ScreenShot (which also registers a component), FileManager, HotUpdate, DatePicker, audio and others.

I want to delete these per-test registrations and the imports of WXSDKEngine and the module classes that become unused. Then every callModuleMethod goes through whatever registration the app performs at startup. I still need to check that the test runtime actually runs that startup path before any test builds a page. Otherwise every test would fail with an unknown module. In ScreenShotTest the @Before method ends up empty, so it may be worth dropping.

The test should keep proving that "tsJPush" answers with the registration id and platform when nothing in the test registers it by hand.